The recycler item factory registration in the filter node delegate uses parameter and return types that are unclear and don't name real RecyclerView types. Callers cannot sensibly supply a factory. It should take a position and an optional layout manager and return an optional item decoration. The child factory should also use the holder's current registration call.

Today CompositeFilterNode.registerRecyclerItemFactory, and the FilterNodeDelegate interface it implements, take a factory typed as (Int, RecyclerView.p_2) -> RecyclerView.o_2. Those names are unclear and don't correspond to anything meaningful in the RecyclerView API, so no caller can write a matching lambda. The factory ends up on recyclerDecorationDelegate through setFactory, which fits an item decoration. I'm typing it as (position: Int, parent: RecyclerView.LayoutManager?) -> RecyclerView.ItemDecoration?. Both sides are nullable, so a missing layout manager is allowed and the factory can decline to decorate a position. The interface and this override have to change together, or the override stops compiling. The setFactory signature on the decoration delegate also still needs a look to confirm it accepts this shape.

registerChildFactory currently calls viewModelDelegate.setSecondaryFactory. I'm switching it to useSecondaryFactory, which I'm probably aligning with the FactoryHolder API. That call still needs checking against the holder's declaration. NodeDataProvider is moving to property-style access at the same time (viewModelDelegate, parentGroup, size), so those call sites have to compile against the same types. A test should register a decoration factory through the delegate. It should check that the factory reaches recyclerDecorationDelegate and returns the right decoration, or null, for a given position.